The floating video view manager drops requests made right after it is constructed. Its handler is created on a background thread, so an early request to show a view is silently ignored. Hiding is also unreliable. A show request that is still queued can make the window appear after hideView has been called, and hiding when no float layout exists is not guarded. After the window is torn down or its children are replaced, the manager also keeps pointing at the old tip text view. Show and hide calls should work from the moment the manager exists, and the latest call should win.

Today the constructor calls startHandle, which starts an anonymous thread and returns at once. mHandler is assigned later inside that thread's run, so anything the caller does right after construction may see it null. The show path checks mHandler for null and quietly drops the request. hideView calls internalHideView directly. It neither cancels a pending MSG_UPDATE_VIEW nor checks mFloatLay, so a queued update can bring the view back after the caller asked to hide it. Separately, tipTx survives both the teardown that nulls mFloatLay and mWindowManager and the removeAllViews that clears old children. It therefore probably refers to a view that is no longer attached.

I plan to keep the thread but have startHandle wait for it with join before returning, so mHandler is set once the constructor finishes. The run body appears to end after assigning the handler, probably bound to an existing looper, and that needs a check; if it looped forever, join would hang the constructor. The join sits in a loop on isAlive so an interruption does not let construction return early. I record the interrupt and restore the flag on the current thread afterwards rather than swallowing it. With mHandler guaranteed, hideView can call removeMessages(MSG_UPDATE_VIEW) first, so the last request wins, and then hide only when mFloatLay is non-null. I also clear tipTx wherever its parent is discarded, so the next tip is built fresh. The show path's null check on mHandler can stay as a harmless guard, and its comment should only mention null views.

Tests should pin down that a show issued immediately after construction is not dropped, and that hide following a queued show leaves nothing visible. Hide with no layout must not fail. After a teardown or a view replacement, the old tip must not be reused.